The EPG program entry is referred to by an unclear numbered type name, EpgEntry2, in the reminder task, the grid key and long-press listeners, the recording scheduler and the detail controller. This makes the code hard to follow and leaves room for the same program data to live in two types that get mixed up. All EPG code should use one plainly named program entry type consistently. Reminder scheduling, recording scheduling and grid navigation should behave exactly as they do today.

ReminderTask keeps the program in a public `reminder` field typed as EpgEntry2. Both constructors take that type, and both branches of the run logic copy it into a local. Kind 0 shows the "reminder saved" message with the entry's title, then posts a HandlerTask after `timeMillis`. The default branch computes `timeMillis - System.currentTimeMillis() - 10000L` and schedules only when that leaves time. None of this depends on the entry's type name, only on its `title` and the fields read further on. So I switch the field, the two constructor parameters and the two locals to EpgEntry and leave the logic alone. The 10-second lead and the delay semantics stay as they are.

A simple type alias or subclass bridge is not enough, because the entries travel through raw lists and get cast back. GridKeyListener casts `epgEntries.get(...)`, and EpgDetailController casts iterator items and `upcomingEntries` elements. If one producer still builds the old type while a consumer casts to the new one, this fails at runtime with a ClassCastException rather than at compile time. So every holder has to move in the same step. That covers LongPressCatchupListener, RecordingScheduler, GridKeyListener, fillEpgCache and renderEntry/updateUpcoming. It probably also covers EpgGridController's `selectedProgram` and HandlerTask's constructor, which I still need to check. EpgDetailController's scope type also moves to LifecycleCoroutineScope along the way.

Tests should pin down that a grid reminder for a start 60 s away is posted with a 50,000 ms delay. A start within 10 s, or already past, should schedule nothing. The detail reminder should show the message with the program title. Left and right navigation in the grid should still select neighbouring entries without cast errors.